The double-column SR2 coupon adapter still relies on the old country lookup and the old tracking category/action classes. The sibling SR2 coupon adapter, the voucher list item and the POI info item are being moved off those same classes onto the app's own region manager and GA enums. This adapter should be moved the same way. Otherwise it keeps the app tied to classes we want to drop, and its coupon-click events may not match the tags the other screens send. Coupon clicks, event labels and TM offer ribbons must behave exactly as they do now.

Right now the adapter touches the old classes in four places. It has two click listeners, one on a regular coupon and one on a TM offer card. Each sends an analytics event with category `TrackingCategory.SR2related.getValue()` and action `TrackingAction.POICOUPON.getValue()`, plus a label made of POI id, region id, coupon id and coupon type, with `ga_source` on the end. There are also two ribbon builders, one for TM-linked coupons with a tag and one for standalone TM offers. Each fetches a `CountryModel` through `CountryManager.getInstance(context).getCountry(regionId)` and reads `tmConfig.offerConfig` to get a discount-type format string.

I need to touch this file because the same migration is going into `Sr2CouponAdapter`, `OfferVoucherItem` and `Sr2PoiInfoItem`. Those move to `RegionManager` from `com.norvitix.android.manager` and to `GAActionGroupEnum` / `GAActionNameEnum` from `com.norvitix.android.ui.enums`. If this adapter keeps the old imports, the `unnamed` classes can't be retired. Two adapters that show the same coupons would also build their tracking tags through different types.

The plan is a direct swap: change the imports, call `RegionManager.getInstance(...).getCountry(...)` where `CountryManager` was used, and use `getGaTagName()` on the two enum constants. I'm not adding a local helper or an adapter-level wrapper around the old manager. The sibling files do the plain replacement, and keeping this file identical to them makes later cleanup easy to search for. Nothing else in the method bodies needs to move. The null checks on `countryModel`, `tmConfig` and `offerConfig` stay as they are, and so do the label strings and the `OfferDetailActivity` intent.

The risky part is whether the values match. `GAActionGroupEnum.SR2related.getGaTagName()` and `GAActionNameEnum.POICOUPON.getGaTagName()` must give the same strings that `getValue()` gave before. If they don't, reporting splits this event into two buckets and nobody notices. The old code was also inconsistent: `OfferVoucherItem` called `getName()` on a `TrackingAction` but `getValue()` on a category. So I should check that `getGaTagName()` matches whichever accessor each call site used. It's also worth confirming that `RegionManager.getCountry` returns the same `CountryModel`, with `tmConfig` filled in, for a given region id, and that it returns null the same way for unknown regions so the guarded ribbon path still skips cleanly.

Other files beyond the four named ones probably need the same treatment. A project-wide search for `unnamed.CountryManager`, `TrackingAction` and `TrackingCategory` will show what's left before those classes can be deleted. `OfferType`, `AnalyticsTracker` and `StringUtils` stay on their current imports in this file. I'm not changing them here.

Tests should pin down three things. First, the category and action strings passed to `trackEvent` on both click paths, checked against the literal strings the old enums produced. Second, that the label format is unchanged, including the `CpnTp:0` used for standalone TM offers. Third, the ribbon: with a region whose config has an offer format, the tag is substituted into it, and with no country, or a country missing `tmConfig` or `offerConfig`, no ribbon is built and nothing throws.